When a job task fills a raw template, any filled-in value that contains "{", "}" or "%" (a file name, for example) gets treated as variable syntax and expanded again, which corrupts the output. Filled-in values should come through exactly as they are.

The task variable engine replaces {name} references in settings with values from the item, the run's info, the tracker and so on. In raw template filling, a value that itself holds braces or a percent sign probably gets picked up by a later expansion pass and rewritten. I want the values to be pinned at the moment they are filled in. I will add a per-thread flag in Common that Task turns on while it fills a raw template, plus a helper that maps "{", "}" and "%" to the private-use characters U+E000, U+E001 and U+E002. Null input stays null.

The flag is a ThreadLocal because each task, apart from read-mode FindCache tasks that are run up front, runs in its own runner thread. A static boolean would let one job's template mode leak into another. Swapping in characters seems better than adding an escape syntax, which the parser would have to learn. Task still needs to map the characters back once expansion ends, and it needs to clear the flag in a finally block. Text that already holds these private-use characters would be changed back too, so that edge case needs a look.

A test should fill a raw template with a value such as "a{b}%c" and check that it comes out unchanged. It should also check that normal expansion stays the same when the flag is off.